In the activity for finding resellers, the helper that empties the reseller list has a misleading name: it reads as if it runs a search that returns nothing. Give it a name that says it only clears the list, so the two search paths read clearly.

Both search paths call the same private helper before a new search starts. The GPS search calls it right after clearing the map, and the postal-code search calls it after setting the "Procurando por revendedores..." info text and clearing the map. The helper passes an empty ArrayList to whereToFindAdapter.setResellers and invalidates the places RecyclerView. It does no searching. Its name, findResellersButEmpty, suggests a lookup that returns nothing, and that misleads anyone reading the search code. The comment about clearing old results at once already says what the call is for.

I'm renaming it clearResellerList and updating both call sites. Behaviour stays the same: the body and the call order are untouched. The function is private, so only this class can call it, but I still need to check that nothing else refers to the old name. No test is needed beyond the build compiling.